Some Android checks in the charger code use bare magic numbers and string literals. The SDK level is compared to 8, the system-app filter tests a bit mask against 1, and battery extras are read by hand-typed key strings. This is fragile and hard to read. The checks should use the framework's named values and a robust flag test, with behaviour unchanged.

In the activity, the Froyo-only path that reflects into getITelephony is gated on Build.VERSION.SDK_INT == 8. The comment explains the 8, but Build.VERSION_CODES.FROYO says it directly, so the comment can go. The app-kill loop skips system packages with (flags & FLAG_SYSTEM) == 1. That only works because FLAG_SYSTEM happens to be bit 0, and the comment has to say so. Comparing with != 0 is the usual idiom and would still work if the mask were ever a different bit. For FLAG_SYSTEM as it is, the result is identical, so no app newly gets skipped or killed.

In the receiver, the extras are read with "level", "plugged", "temperature" and "voltage". I'll switch to the BatteryManager.EXTRA_* constants. That probably needs a BatteryManager import there, which I still need to check. The missing-value default of 0 stays. A test should confirm that system apps are still skipped and that battery values parse the same.